On the period assistant's main screen, the two title-bar controls have no usable labels. The left icon opens the "女神必备" menu and the right button shows only a share icon. Screen-reader users hear nothing meaningful for either. Both controls should announce what they do.

In the title-bar setup, the back icon is repurposed: it gets the `selector_womenbiguncaidan` image and acts as the entry to the "女神必备" section, but it carries no content description. Any spoken label is probably empty or a generic "back", which is wrong for what it does. The right button gets only a compound drawable (`icon_share`) and is wired to `ShareClickListener`, so it has no text or name either. I'll set a content description of "女神必备" on the back icon. I'll give the right button the text "更多" rather than only a content description. Because it is a text-bearing button, setting text gives it both an accessible name and a visible label beside the drawable.

Visible text changes the button's width, so I need to check that the title bar still fits next to "月经助手". The surrounding code hardcodes its Chinese strings, so I'll follow that here. A test should assert that the back icon's content description is "女神必备", and that the right button's text is "更多" while it is still visible and keeps its click listener.